Cell in the grid package is hard to read and maintain. It extends an opaque base class and works with fields named r, s, x, y, M and N, so its code says nothing about what it touches. It should be written against the now-readable entity and shape types: position, size and transform-dirty flags should be referred to by meaningful names, with behaviour unchanged.

Today Cell extends c5.a_2. Its static initializer reads k6.a_2.g only to force that class to initialize. The constructor loops over a new, empty list of e5.a_2 and sets X, so the loop never runs. When a token is placed, Cell copies its r onto the token, sets M and N to true, and calls C(this.s). toString prints r, s, x and y. The readable classes now exist: Entity has posX, posY, localToParentDirty, parentToLocalDirty and setY, and Box is the sized shape. So r and s map to posX and posY, x and y to width and height, M and N to the two dirty flags, C to setY, and the colour singleton to RgbaColor.BACKGROUND.

I am keeping the statements exactly as they are, including the redundant flag writes before setY (which sets them again) and the dead loop, because this is a renaming and not a cleanup. Callers that use Cell's old field names need to move over with it, and the tests should check that placing a token lines it up with the cell's posX and posY.